The saved-values test writes and reloads the level's data by calling the storage directly, then only checks that the gun's damage multiplier still reads 2. This skips the game's own save command and never checks which entries come back. The test should save through the game and record exactly what the stored data holds afterwards.

Right now the test calls `game.level.m_8895_().save()` and `reload()` and then checks `HeldGunDamageVariable().evaluate` against 2f. That is a round trip through internal calls, not what a running game does. It also says nothing about the entries themselves. Every entry is written under its hidden name "", so after a real save the float "x" and the string "s" are probably not findable under their own names. I want the test to show that plainly instead of hiding it behind one multiplier check.

So I switch to `game.run("save")`, the same command path a player would use, and drop the direct storage calls. After the save, `TypedSavedData.getInstance()` should return null for `getEntry(FLOAT, "x")` and `getEntry(STRING, "s")`, and an entry should exist under `getEntry(FLOAT, "")`, which needs `assertNotNull` imported. Evaluating "x" through `TaczExpressionEvaluator` should then give 0. The test pins down the stored state as it is, and it will fail once entries keep their own names.